The callback interface used by activities in the specific package is named ActivityCallback, and its method is onComplete. That name does not fit, because the interface now also delivers results from worker threads and not only from activities. Rename it so the listeners say what they receive.

CategoryRefreshListener implements ActivityCallback and overrides onComplete(Object data). It casts data to Void and forwards it to onRefresh. That cast only works for null, and the existing comment already says so. The interface name ties it to activities, but the same contract is being reused by a worker-thread helper that hands back a country code string. So I'm renaming the interface to ResultCallback in com.melribex.voca.view.activities and the method to onResult. The cast and the delegation to onRefresh stay exactly as they are, so this is a pure rename.

Every implementor has to move at the same time, or it stops compiling. That includes DispatchCallback and HelpTermsListener, plus any callers that invoke onComplete. Those call sites still need a look. The package also already imports a different ResultCallback from the media recording package, so I need to make sure each file imports the intended one. A test only needs to check that onResult(null) still triggers the refresh.